On devices set to a language whose decimal separator is a comma, such as German or French, the driver app crashes when a location fix arrives without an address. The coordinates are rounded to six decimals by formatting them as text and parsing the text back. That round trip fails in those locales, so the reverse-geocoding lookup never runs and the app goes down. Rounding should give the same result on every device, whatever its language, so the address lookup works for every driver.

When a fix comes back with an empty address and positive latitude and longitude, the code rounds each coordinate to six decimals with Double.valueOf(String.format("%.6f", value)). It then builds a LatLonPoint and sends a RegeocodeQuery with a 200 m radius in the AMap coordinate system. String.format without a locale uses the device default. In a comma-decimal locale it produces something like "30,123457", which Double.valueOf cannot parse, and it throws a NumberFormatException. The existing comments already say this.

The same pattern appears in two listener paths in WaybillFragment. It also appears in LocationChangeListener, which writes into the fragment's fields for the path that runs after permission is granted, so all three sites need the fix. The smallest correct fix is to pass a fixed locale, Locale.US, which always uses a period as the decimal separator. That keeps the existing rounding behaviour unchanged for locales that already worked. Other approaches, such as a locale-aware parser or switching to BigDecimal or Math.round, would also work. Pinning the format locale touches the least code and keeps all three sites identical, so I choose it. The comments at these sites also need updating so they no longer describe the crash as current behaviour.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should feed in a fix with no address and coordinates like 30.1234567 and check that rounding gives 30.123457 with no exception. It should also confirm the output is the same under Locale.US.